When the place screen opens, the current-location result can come back before the city list has loaded, so the wrong city (position 0) gets checked in the list. The detected city should always be highlighted correctly, whichever request finishes first.

Right now onCreate calls initFilter() and then locate() straight away. initFilter subscribes to the city list request and fills cityIdToPositionMap inside its callback. locate's place lookup runs at the same time. Its callback reads cityIdToPositionMap.get(...) and passes the result to citiesList.setItemChecked. If the place response wins the race, the map is still empty, so pos comes back as 0 and the first city is checked. The existing comment already says so.

The simplest fix is to order the two requests. I move the locate() call to the end of the city-list success callback, after the loop that fills the map. Combining the two observables with zip or combineLatest would also work, but it needs more restructuring than this ordering does. One edge case remains: if the id is not in the list, pos is still 0, and I update the comment to say that. A side effect is that a failed city-list load now skips location entirely and only goes to errorHandler.

Tests should check that the correct city is checked when the place response resolves quickly, and that locate never runs before the map is populated.